On the material request screen, tapping a row in the material grid to edit its quantity has a side effect. It replaces the material that was passed in when the screen opened. If the user then presses "add", the new entry goes in under the key of the row they tapped, not the intended material. Editing a row's quantity should affect only that row. Later adds should keep using the material chosen for adding, so the request does not end up with wrong or duplicate entries.

Right now the grid item handler reads the row key from the ccmmatgridunid TextView and assigns it to the ccmsearchid field. It then uses that field to load the existing quantity through hdccm_take_material_qty_for_edit. The dialog's save path reads the key again from the tapped view and writes it into ccmsearchid once more before calling hdccmupdatematerialqty. ccmsearchid is the same field the add path relies on. So after any edit, the material selected for adding has been silently replaced by the tapped row's key. The existing comment already admits this.

The fix is to keep the row key local. In both places I read it into a local string, rowid, and pass that to the lookup and the update. ccmsearchid is never touched during editing. The save path already re-reads the key from the captured view vv, so it doesn't depend on any shared state. That means no field is needed to carry the key between the click and the save.

I could instead save ccmsearchid and restore it after the dialog. But that is fragile because the dialog is asynchronous and can be cancelled, and a local variable removes the coupling completely. The stale comment about ccmsearchid changing while the dialog is open goes away as well. The edit behaviour itself is unchanged: several matches still keep the last quantity, and no match still opens the dialog with an empty quantity. A test should open the screen with a given material, tap and edit a different row, then press add. It should check that the insert uses the original material and that the edited row's quantity is updated.